The data-binding implementation classes look up view IDs through R.ViewIds, which is not the Android resource class that holds view IDs. The static view-to-slot maps in these bindings need to use the generated R.id IDs, so the views resolve to the right binding slots when the layouts are inflated.

ActivityEarRelateBindingImpl fills sViewsWithIds in its static block. It maps seven view IDs (rlTitleBar, ivBack, viewSearch, ivSearch, etSearch, tablayout, viewPager) to slots 1 through 7, and slot 0 is the root. Every key is read as R.ViewIds.something. Android puts view ids under R.id, so probably these references fail to compile, or they point at the wrong constants. Either way the slot lookup the constructor relies on is broken. The fix is to key each entry on R.id with the same field names. The slot numbers stay exactly as they are, because they must match the indices the constructor casts.

The same R.ViewIds usage appears in the order list, order search, product dialog, record test, switch-location, search-address and train-details bindings, and probably in other binding classes too. All of them need the same swap, with no renumbering. After that I still need to search the project for any remaining R.ViewIds reference. A test should inflate each affected layout and check that each named view field is non-null and of the expected type. That confirms every id landed in its slot.